The note detail screen has two problems. First, when I open an existing note from a list, edit it and tap Done, the list I return to still shows the old title; only Back refreshes it. Second, saving a crop as a new note on a device where no photo has ever been taken fails, because the camera's leftover date, number and time are missing. Done should refresh the list the same way Back does. The new note should be created with an empty number and still get a take date.

The Done handler calls save(), sets SNGlobal.Result.SAVE and then simply finish()es. Back goes through backToList, which tells the opening list to show the saved values. Done skips that, so the list stays stale. I keep plain finish() for STATE_CREATE and call backToList(0) otherwise, so new notes behave as before.

When a note is built for a crop saved as new, SNPhotoTransformer.readMetaData(this) is indexed straight away. Without the camera's tmp_extra.txt it probably returns null, and the indexing fails. The existing test hides this by writing that file first. I would rather default the three values to empty strings than invent a date. The take date probably gets filled in later during save, but I need to confirm that, because the test will assert it is not empty.

In DetailTest, the detail-edit test currently presses Back to check the list. I'll replace that with a second edit: change the title to "Weekly meeting", tap Done, and assert the list shows exactly that title. In the crop test I'll delete TMP_EXTRA_TEXT instead of writing it, then assert the new row's number is "" and its take_date is not empty, on top of the existing checks on sizes and list count. The date-picker cancel path and the mail chooser are handled by their own tests in SearchTest and ShareTest, so nothing here needs to cover them.